The Retrofit interface for the "getENumber" endpoint declares its call method as getGetNumber, which has a doubled "get" and doesn't match the endpoint it maps to. Give it a name that matches the endpoint so callers read clearly. Request and response behaviour must stay the same.

The private IGetENumber interface inside GetENumberApi maps @GET("getENumber") to a method named getGetNumber. GetENumberApi builds its call from that method on the number API client, then passes the result to callServer. The method name looks like the endpoint string had a "get" prefix stuck on mechanically, which gives the stutter and also drops the "E". Renaming it to getENumber fixes both. The method stays private to this class, so the only caller to update is the create(...) chain in the same file. The annotation, path and return type Call<GetENumberResponse?>? don't change, so the HTTP request is identical. Retrofit builds the request from the annotations, not the method name.

There's a similar naming cleanup elsewhere, where a DTO field isIsSuccess becomes isSuccess. I'll leave that to its own file. The comment before callServer says the response passes through unchanged even when null, and I'm not touching that path. A test should only need to confirm the call still hits "getENumber" and delivers the response to the listener as before.